On the find-password-by-email screen, tapping resend shows no progress indicator, and the resend button stays tappable while the request is in flight, so it can be tapped again. A failed resend should leave the button usable again. Users need visible feedback and protection against duplicate resend requests.

Right now resendEmail creates a progress dialog but never calls show on it, so nothing appears while requestMemberResetpw runs, even though both callbacks dismiss it. The button is also left enabled for the whole request, which invites repeated taps and duplicate reset emails. On success the code sets countdownSeconds to 90 and calls startCountdown, which probably takes over the button's state for the lockout. On failure it only shows a toast and dismisses the dialog.

I'll show the dialog right after creating it and call setResendEnabled(false) before the request starts. In onFailure I'll add setResendEnabled(true) after the dismiss, so the user can retry. On success I'll leave the button to startCountdown, which I'm assuming handles it; I still need to check that. The comment in onSuccess also has to change, because a failure now re-enables the button instead of leaving it as it was. A test should confirm that the button is disabled during the request, that it is enabled again after a failure, and that the dialog shows and then dismisses on both paths.